In the login response handlers of LoginUtils, the local boolean that decides whether a login reply counts as successful is named `flag`. The name says nothing about what it means. It should read clearly as a success check, with no change in behaviour.

LoginUtils has two `onWin(BaseBean<UserBean>)` callbacks that compute the same boolean: the response is non-null, its data is non-null, and its code equals 200. They then call `hideProgressDialog()` and branch on that value. In the second callback, `callBack.onWin(response)` runs first. Both store the result in a local called `flag`, so a reader has to re-derive the condition to know what the branch means. Naming it `isSuccess` makes the intent plain at the `if`.

This is a rename only. The expression, the order of `hideProgressDialog()` and the `mContext == null` early return all stay as they are. The comment inside the first callback names the variable, so its wording has to follow the new name, or it would point at something that no longer exists. I'll search the file for any other `flag` locals in similar handlers. Since behaviour is unchanged, no new test is needed. Existing login tests, if any, should still pass.